The newspaper catalog filter ignores the favorites view, the chosen publication type and the chosen category. A user who opens favorites or picks a type or category still gets every listed title that matches the cid list and search text. The filter should narrow results by all of these, so each catalog view shows only the titles that belong in it.

Right now `filter` in `NewspaperProvider` builds a WHERE clause for the filter's services, adds a cid IN list when `cidList` is non-empty, and adds a title LIKE clause when `query` is set. It never reads `filter.mode`, `publicationType` or `category`, so those selections have no effect on the query. I'll keep the same pattern of appending conditions and pushing bound arguments into `args`. Favorites mode becomes a check on a `title_is_favorite` flag, which means the newspapers table needs that column in `DatabaseHelper`'s create statement. Existing installs probably also need an upgrade step so the column exists; that still needs a look. Publication type compares `type` to the enum's ordinal. This assumes `type` is stored the same way, which I should confirm where rows are written. For category I'll use a subquery on `category_newspapers` keyed by `category_name` and correlated on `service_id`, so a cid that sits in the same category under another service doesn't leak in.

The conditions combine with AND alongside the cid list. Null type or category, and any mode other than Favorites, leave the result as it is today. Tests should cover each condition alone and together: favorites-only rows, the ordinal match, and the category match limited to the same service. They should also check that arguments stay in step with the placeholders when the cid list, type, category and query are all set.